The filter-reset callback still hides the menu and touches the menu item list through a separate menu helper. The chat UI already owns the menu-visibility call and the quick-reaction list, so the callback should use those. Its behaviour for every kind must stay exactly as it is today, and the duplicate helper should no longer be needed here.

Today, kinds 1 through 6 each call `MenuHelpers.setVisible(first, false)`, set `second` to TRUE and return unit. The default branch reads `MenuHelpers.items` into an unused local, sets `first` to FALSE and `second` to TRUE. I want every one of those paths to go through `ChatUiKt` instead: `setMenuVisible` for hiding and `quickReactions` for the list. Other action classes are already being aligned on `ChatUiKt.quickReactions`, so the menu state and list come from one place. Repointing is cleaner than keeping `MenuHelpers` as a forwarding layer, which would leave two names for the same thing.

I keep the unused read in the default branch. Reads like it appear to exist only to get the holding class initialised before the state is written, so dropping it could change initialisation order. I leave case 0 alone. I also need to check that no other caller still depends on `MenuHelpers` before it goes away. A test should pin down that each kind from 1 to 6 leaves the menu hidden and `second` TRUE. It should also check that the default branch leaves `first` FALSE and `second` TRUE.